The person/OU chooser adapter spells its current-organisation field, and the matching constructor and refreshData parameters, as "curentOu". The accessor beside it is already getCurrentOu, so the adapter mixes two spellings. This makes the class harder to read and to search, and it invites typos from anyone who uses the public field. I want the field and parameters spelled "currentOu" to match the getter, the Javadoc updated to agree, and no change in what the adapter does: same list contents, same ordering, same ouOnly handling.

Today ChoosePersonAdapter keeps the selected organisation in a public field named curentOu. Both constructors that take an OUBean pass their curentOu parameter to refreshData. refreshData stores it and then fills datas. In ouOnly mode it adds only oulist. Otherwise it adds userlist before oulist when contact_user_top is "1", and oulist before userlist when it is not. getCurrentOu returns the field. The only problem is the misspelling: the getter reads "Current" but the field, the parameters and the Javadoc on refreshData all read "curent".

I am renaming in place rather than adding a correctly spelled field next to the old one. Two fields holding the same reference could drift apart, because refreshData assigns only one of them. A deprecated alias would also keep the typo alive. The parameter names in the constructors and in refreshData change too. In refreshData this matters for readability, because the parameter shadows the field and "this.currentOu = currentOu" only reads cleanly if both names match. Nothing about logic changes. The null assumption stated in the Javadoc and the note that setOuOnly(true) needs a later refreshData both still hold, and I only correct the spelling in that comment.

The risk is outside this class. curentOu is public, so any code that reads adapter.curentOu directly stops compiling after the rename. I still need to search the project for that identifier, including any Kotlin callers or other modules, and switch them to getCurrentOu or the new field name. A successful build is the main check. A small test could pin the behaviour: after refreshData, getCurrentOu returns the same OUBean that was passed in, and datas keeps the expected user/OU ordering for each contact_user_top value and for ouOnly.